Interview details carry the capability map (capAbilityMap) only as a raw String. Screens that draw the job competency chart therefore have to parse it themselves, or they cannot use it at all. The interview details model should expose the capability map as structured chart data, so the chart can be drawn straight from the model.

Today the inner bean of InterviewDetails has a `capAbilityMap` field typed as String, with a matching getter and setter. Whatever the server sends for it either lands as a bare string or fails to map if it is an object. The chart code probably needs its parts: axes, scores and so on. I want the field to be typed as the chart model, JobCompetencyChart, so that JSON deserialization fills it directly. Reparsing the string at each use site would spread the parsing logic around, and a typed field keeps it in one place.

The field, getter and setter must all change type together. Every caller of getCapAbilityMap or setCapAbilityMap still needs a look, since any that treat the value as text will break. I also need to confirm that the server really returns an object here rather than a JSON-encoded string; if it is a string, deserialization would fail. The value may be null or absent, so callers should handle null. A test should deserialize sample interview details JSON and check that capAbilityMap comes back populated, and that a missing map yields null without an error.